Across the UI screens, remembered callbacks are cast through g9.i_2 before being cast to the function type they are used as (f9.a_2 or f9.c_2). A stored callback must therefore also be a g9.i_2, even though callers only need the function interface. Each site should cast once, to the type it actually uses.

In this lambda, the back button's closeAction comes out of the composer slot as Object. It is cast to g9.i_2 and then to f9.a_2 before it goes to AppComponentsKt.clickableWithLabel with the "\u8fd4\u56de" label. The comment above says the DanmuAction stored there has to be both types. Only the f9.a_2 view is passed on, so the g9.i_2 step adds nothing the call uses. It only adds a second way to hit ClassCastException. What g9.i_2 is stays unclear to me; it is probably a shared base type of the action classes.

I am dropping the middle cast and keeping the single cast to the used type, rather than adding instanceof checks. A wrong type should still fail fast at the f9.a_2 cast. The comment about needing both types goes stale once the middle cast is gone, so it needs a look. The same pattern exists in UiContentLambda, AccountSettingsScreen, LoginScreen, HomeScreenKt and TagTemplateScreensKt, and should be cleaned up the same way. A test should check that tapping back still calls closeAction.